The auth tests open drawer menu items on the main screen as soon as that screen exists, before the home has loaded its tiles. Real users only reach the drawer after the tiles appear, so the tests should do the same. That keeps them realistic and probably less flaky.

Right now drawerItem in AuthTest finds the nav_view NavigationView on the MainActivity and calls performIdentifierAction on its menu for the given id. It does not check whether the home screen has finished loading. A drawer action fired while the home is still fetching its content can probably race with that load. It also exercises a state a real user never sees. The test then depends on timing instead of on app behaviour.

Inside drawerItem, before the menu action, I'll look up the RecyclerView with id recycler_view. I'll wait with the existing waitFor helper until that view has an adapter and the adapter's getItemCount is above zero. I'm checking the null adapter first because the adapter is probably set only after loading. Putting the wait in the shared helper covers every drawer-based test at once, so no caller needs to change. An empty home would now time out inside waitFor. That is worth confirming against the test backend. A short comment will explain the wait.